The current user's id is read from BaseActivity through a property named `userId_2`. The `_2` suffix says nothing about what the value is. The name is used everywhere the app needs the logged-in user: violation inquiries, home, mine, orders and account closing. That makes the code harder to read and easy to misuse. I want the property to have a plain, descriptive name that callers use consistently. The HomeFragment call `getVersionInfo_2` should get the same treatment. Behaviour must not change.

In this fragment, `(requireActivity() as BaseActivity).userId_2` is read in four places. `initData` reads it and hides the recent-query section when the value is null or empty. The result handler passes it to `viewModel.recentQuery`. It is copied onto `viewModel.carInfo.userId` after a passing check, and onto the car info built from the form fields. Every one of these means "the logged-in user's id", so `userId` says exactly that. The other fragments that touch this property need the same rename. That covers the two close-account steps, HomeFragment, the car-info click listener, OrderFragment and MineFragment, along with comments that mention `userId_2` by name. HomeFragment also swaps `viewModel.getVersionInfo_2()` for `viewModel.loadVersionInfo()` in the same pass.

I'm renaming rather than adding an alias that forwards to the old property. Keeping both names would leave the confusing one available and split the callers. A straight rename keeps semantics identical. The getter is the same, and so is the nullability each call site already relies on. This file uses `isNullOrEmpty`, while MineFragment calls `isEmpty`/`isNotEmpty` directly, and I'm not touching either.

The declaration in BaseActivity has to be renamed too. It probably lives alongside MainActivity's usage, and any Java callers or other activities referencing `userId_2` still need a look. The compiler will flag any that are missed. There is no new behaviour to test. A build plus a quick check still matters: logged-out users should still see the recent-query section hidden, and a query should still send the same user id.